The promo-code job test only checks that "View all" on a vendor's page lists all three codes. It never checks what happens when a user taps one. A user expects two things from a code card. Tapping its lower part copies the code to the clipboard and confirms it with a "Promo code … copied" message. Tapping its upper part opens the code's detail sheet. Both behaviours should be covered by the test so they can't regress without notice.

Today the test in this class opens a vendor's page, taps "View all", and asserts that VENUE5, AULA1M and AULADECO each appear as a row. After that it moves on to the campaigns link. Nothing exercises the code cards themselves. I want to extend the same test using the VENUE5 row's view holder. Tapping its lower section, vBottomSection, should open a dialog whose texts include "Promo code VENUE5 copied". The system ClipboardManager's primary clip should then hold exactly "VENUE5". Tapping the upper section, vTopSection, should open a sheet that shows the code's description, "5% off venues".

I'm using the existing Shown.tapForDialog helper rather than a raw Start.tap. Both outcomes show up as dialogs, so reading their decor views through Start.texts keeps the checks at the level of what the user sees. Checking the clipboard as well as the message matters, because the message alone could appear without anything actually being copied. The order of the taps needs some thought: the copy dialog is still up when I tap the top section. tapForDialog probably returns the newest dialog, but that is worth confirming. I'll also confirm that the VENUE5 row is still bound after the Shown.row lookup, because findViewHolderForAdapterPosition returns null for a row that is off screen. The class comment needs to describe the two tap targets too.